The committed-products tab in the store shift first-run screen cannot page past the first page. Its position indicator and paging use the size of the page just received rather than the server's total. When there are more committed products than one page holds, the rest cannot be reached.

Today onQueryCommittedOk receives only resp.getData() and sets mCommittedTotalList to the list's size. The existing comment spells out the result: a full page of 10 produces no page suffix. Reselecting the tab steps to index 1, and queryCommitted resets that to 0 because 1*10 >= 10. So the indicator and paging never go beyond page one. The response entity probably already carries the server-side total through getTotal(). I'll pass the whole ResponseEntity into onQueryCommittedOk, take the list from getData(), and set mCommittedTotalList from getTotal(). That is better than guessing "there may be more" from a full page, because the server's count is exact.

The sibling first-run activities for partial and entire runs, plus the finance second run with its paged wrapper, have the same flaw. They get the same treatment so the tabs behave alike. The failure path is unaffected. A test should seed more committed products than one page, say 12. It should check that the first selection shows 10 rows and that reselecting the tab shows the remaining 2.